In NoOpModifier, the parameters of the overridden context methods have unclear names (iVar, obj, contentLambda, h_2Var). That makes it hard to see what each argument means. They should say what they are (the context, the initial accumulator and fold operation, the lookup key) so the class reads clearly. Behavior must stay exactly the same.

NoOpModifier implements four methods. R combines this with another u2.i_2 via b0.b_2.t. g folds by calling the lambda with the accumulator and this. i and v take a u2.h_2 and delegate to b0.b_2.o and b0.b_2.r. The bodies are fine. The problem is the parameter names. iVar and h_2Var say only what type an argument is. contentLambda is misleading for what is really a fold operation. I'll rename them to context, initial and operation, and key. This follows the usual fold, get and minusKey shape these signatures suggest, and it keeps the existing comment on g accurate.

This is a rename of parameters only. Method names, signatures, return types and delegation targets stay as they are, so no callers need to change. Related files are getting the same kind of cleanup, such as field renames and fixing comments that refer to unclear names. This one needs nothing beyond itself. A test only needs to confirm that g still passes initial and this to the operation in that order, and that the other three methods still return whatever the b0.b_2 helpers return.